Stadium seat sections are passed around as bare integers 0 to 5, and -1 marks an entry that should get no card. Ticket views, the route screen, seat-count tallies and sample data all switch on those raw numbers. A reader can't tell that 2 means first-base outfield, or that 5 is a free outfield section sharing art with 4. A mismatch is easy to write and hard to spot. I'd like every place that produces or compares a section number to refer to it by a readable name, with no change to what users see.

In MyTicketView.setData, the switch on info.getSectionNum() uses case 0 through case 5. Each branch picks a ticket icon colour, a guide text and a section label. Case 5 reuses the blue icon and third-outfield guide text of case 4, and only its label differs. The same integers show up elsewhere. StadiumSeatInfoView tallies counts and folds 4 and 5 into one bucket. FindRouteActivity chooses a stadium image and a section label. EnterGuideActivity builds sample seats. SeatInfoFragment constructs a section-5 VO and skips entries equal to -1. The meaning of each number lives only in comments and string resource names, so every reader has to rebuild the mapping by hand.

I'll put named int constants on SeatInfoVO itself: a center, first-base infield and outfield, third-base infield and outfield, a free outfield, and a "none" value for -1. Every call site already goes through SeatInfoVO, so that is the natural home. I'm not using a Java enum, although it would be more type-safe. The field is an int with getSectionNum/setSectionNum and an int constructor argument, and the value probably arrives from server data. An enum would ripple into serialization and every caller. Static final ints are compile-time constants, so they stay legal as switch case labels and keep the existing switch statements intact. Android's @IntDef is another option, but a plain rename of literals is the smallest step.

The constant values must equal the old literals exactly, 0 through 5 and -1. Otherwise stored or server-provided numbers would map to different sections. The existing oddities carry over unchanged: sections 4 and 5 share an icon and image, and unmatched values leave the image or label untouched. The counts array in StadiumSeatInfoView stays indexed 0–4 by position. I'm not tying those indices to the constants.

Every file using raw section numbers needs updating together. That covers this view, StadiumSeatInfoView, FindRouteActivity, EnterGuideActivity and SeatInfoFragment's constructor call and -1 check, and I should search for any others. A test should assert each constant's numeric value. It should also check that setData yields the same icon and label for each section as before, including section 5 reusing the blue icon and third-outfield guide text.